Several Robolectric tests each carry their own copy of the steps that bring the chat service up: sending the connectivity broadcast, waiting for the service start that carries the broker address, building the service, and waiting for the success broadcast. The copies have already drifted a little and are tedious to keep in step. I want one shared way for tab-based tests to get a connected chat service, so new chat tests stay short and all of them agree on what "connected" means.

Right now StackBMainTest, ConsultationTabTest and GroupChatTest each fire ConnectivityManager.CONNECTIVITY_ACTION themselves. Each then polls getNextStartedService until it finds an intent whose KEY_MQTT_ADDRESS_MODEL extra is set, skipping the first start that has no address. Each checks that the component is MqttService, builds it with Robolectric.buildService(...).create().startCommand(0, 1), and waits for MQTT_CHAT_SUCCESS_ACTION. ConsultationTabTest already has a private connectChat, but it returns nothing, so that test cannot hold the controller for cleanup. The shared tab base class, TabsRun, is the natural home: ConsultationTabTest and GroupChatTest already extend it, and StackBMainTest can switch from AppRun to it.

I'll add a static connectChat() to TabsRun that returns the ServiceController<MqttService>, so each test can keep it in its service variable and tear it down as it does today. It keeps the assertEquals on the component class name. It must drain started services until one has the address, because the first start has none. The callers then lose their now-unused ConnectivityManager and Robolectric imports, and all but StackBMainTest lose their Intent import. Some callers also drop their Paho client setup in favour of a broker.publish helper, and StackBMainTest drops its own OLD_DOCTOR constant; both probably come from elsewhere in the change. The existing chat tests are the check here: once they go through the helper, they must still see the success broadcast and the later chat broadcast.